The ad helper class calls the Google Mobile Ads SDK through short, unreadable member names: `AdSize.g`, `AdRequest.Builder().b(...)` and `interstitialAd.a()`. These are not part of the SDK's public API, so the code is hard to read and probably fails to compile or breaks when the SDK changes. It should use the SDK's documented names for the banner size, test-device registration and the interstitial loaded check, with behaviour unchanged.

Right now the class sets its default `adSize` to `AdSize.g`. Both request builders, for the interstitial and for the banner when `Logger.enabled`, register `testDeviceId` and each entry of `testDevices` through `.b(...)`. `isInterstitialLoaded()` tests `interstitialAd.a()`. From how they are used, these mean a smart banner, adding a test device, and the interstitial's loaded state. The matching public members are `AdSize.SMART_BANNER`, `AdRequest.Builder.addTestDevice` and `InterstitialAd.isLoaded`. I will switch to those one for one. I considered adding a wrapper or aliases around the odd names, but that would only hide the problem and keep the dependency on members the SDK does not promise to provide.

The same names appear elsewhere. `AdActivity` uses `AdSize.g` and `interstitialAd.a()` and extends `android.support.v7.app.e`, which should become `AppCompatActivity`. Other files probably need a look for the same pattern. Control flow stays as it is: the `adLevel >= 2` guard, the null check in `isInterstitialLoaded`, and the loop over `testDevices`. A test should pin down three things: the class compiles against the public SDK, the default banner size is the smart banner, and `isInterstitialLoaded` returns false when no interstitial exists.